The day offset for returning users is wrong once more than one calendar year has passed since the first open. Only the first year's remaining days get counted, so users are bucketed into the wrong returning-day cohort. The offset should be correct across any number of years.

Today the offset starts as currDay minus firstDay. If the years differ, it is replaced by the days left in firstYear plus currDay. That is only right when currYear is exactly firstYear plus one. A user who first opened in one year and returns two or more years later loses every full year in between, so the reported offset is far too small.

Instead of special-casing a year gap, I keep the plain currDay minus firstDay value and add the length of each year from firstYear up to, but not including, currYear. Each year is 366 days under the leap rule already in the code, otherwise 365. When the years match, nothing is added, so same-year behaviour stays the same. A one-year gap gives the same result as before. Tests should pin down the same-year case, a one-year gap that crosses a leap year, and a gap of several years that includes a century year such as 2100.